A single-item API response does not survive being passed through a Parcel. Unparcelling it gives back the wrong response type, its array factory ignores the requested size, and reading tries to consume data that writing never puts there. I want a write-then-read round trip to return the same kind of object with its result and error intact.

Right now `writeToParcel` writes only `mResult` and then `mError`. The constructor, however, first calls `readSerializable()` and expects a `Class` whose loader it then uses for the result. That read consumes bytes belonging to the parcelled result, so everything after it is misaligned. On top of that, `CREATOR` is declared as `Creator<N1Response>` and builds `new N1Response(in)`, so even a correct read would produce the wrong type. `newArray` returns `new N1Response[0]` regardless of `size`.

I could make the writer also write the result's class. But the generic `EntityT` class is not available on the writing side without extra plumbing. Reading with `N1ResponseSingle.class.getClassLoader()` is simpler. Entity classes probably live in the same app loader, though that is worth a check. I will retype `CREATOR` to `N1ResponseSingle` and make `newArray` honour `size`. I will also update the constructor's doc comment. A test should parcel an instance holding both a result and an error, unparcel it via `CREATOR`, and assert the type, both fields, and that `newArray(n)` has length n.